JNetCommand callers pass the command's origin as bare integers, 0 for internal or default calls and 5 for commands arriving through the external command entry point. Those numbers mean nothing to a reader and are easy to mistype. The origin should be stated by name at every call site.

Each JNetCommand takes an origin argument that is a magic number today. In this file, the startup LOADGUID path and the EXIT sent to a target JNet when its window goes both pass 0. The external command method passes 5 before it calls getIndex. The applet initialisation and setInputStream's LOADSTREAM command elsewhere also pass 0. I am going to switch every call site to the named JNetCommand.Originator values: UNDEFINED where 0 was used and EXTERNAL where 5 was used. Keeping int constants would still let any stray integer through, whereas a typed originator lets the compiler reject a wrong value.

The important thing is to keep the mapping exact, so behaviour does not change. Any code inside JNetCommand or its consumers that compares the origin against 0 or 5 probably has to move to the enum too, and I still need to check for that. A test should confirm that a command built by the external path reports EXTERNAL, and that LOADGUID, LOADSTREAM and EXIT built internally report UNDEFINED.